The app keeps the user's chosen saved card or payment token in more than one place. The payment screens show the card from one stored value. The transaction service builds the "PAYMENT_TOKEN,<token>" payment action from a different one. Because of this, a tokenized payment can go out with a token that does not match the card on screen, or with no token at all. There should be one shared record of the selected token that every screen and every transaction request reads. The service-level settings these requests depend on, the Feature-Code header value and the link-and-save-token switch, should come from the project's current shared constants.

Right now TransactionService builds its requests from three values in ApiConstants. Every POST it makes sets the "Feature-Code" header from ApiConstants.ServiceFeatureCode, and one path also logs that value under "serviceCodeSDKPayment". When isPayment is true, the create-transaction paths set the payment action to an empty string if ApiConstants.paymentTokenBean is null. Otherwise they set it to "PAYMENT_TOKEN," followed by paymentTokenBean.getToken(). When isPayment is false, ApiConstants.IS_LINK_SAVE_TOKEN chooses between "TOKEN" and an empty action.

The problem is that the token sent and the token shown are different objects. PaymentFragment reads the VISATOKEN card's method and account from ApiConstants.selectedCardToken. PaymentDetailFragment reads them from ApiConstants.selectedPaymentToken, and also uses that value's payment method inside the CreateTransactionRequest it builds. The service then takes the token from paymentTokenBean. Nothing guarantees these three agree, so the request can carry a token for a different card than the one the user confirmed.

I want a single selected-token field, ApiConstants.paymentTokenResponse, of type GetPaymentTokenResponse, for both fragments and this service to use. GetPaymentTokenResponse currently exposes only paymentMethod and accountId, so it needs a serialized "token" field with a getToken() accessor. Without that, the service has nothing to append after "PAYMENT_TOKEN,".

I also considered keeping the per-screen fields and copying the value between them when a card is picked. I prefer one field, because copying would leave the same drift open whenever a new screen sets only one of them. At the same time, the Feature-Code header moves to ApiConstants.pendingKeyB and the link-save switch to ApiConstants.activeFlag, matching the names the rest of the project now uses. ServiceGridAdapter, for example, moves to ApiConstants.emptyTextC. What pendingKeyB holds is unclear from the name alone. I still need to confirm that it carries the same feature code the old constant did, because the header value must not change. The same check applies to activeFlag standing in for the old save-token switch.

On edge cases, the null check on the token stays, so a payment with no selected token still sends an empty action instead of failing. The fragments are less forgiving. PaymentFragment's own comment says a null token throws when VISATOKEN is displayed, and PaymentDetailFragment dereferences the field without a guard. So whatever code sets the selection has to set paymentTokenResponse before VISATOKEN is chosen. I need to find that selection code and point it at the new field. Any remaining reads of paymentTokenBean, selectedCardToken, selectedPaymentToken, ServiceFeatureCode or IS_LINK_SAVE_TOKEN elsewhere also need a look, since they would probably stop compiling or keep reading stale data.

A test should cover the create-transaction paths with the token field both null and set. With isPayment true and no token, the action should be empty. With isPayment true and a token whose getToken() returns a value, the action should be "PAYMENT_TOKEN," plus exactly that value. With isPayment false, the action should be "TOKEN" when activeFlag is true and empty when it is false. It should also check that the Feature-Code header equals pendingKeyB on each request type, and that GetPaymentTokenResponse deserializes a "token" property from JSON.